The base edit-video screen is written against the other names the rest of the app now uses, and it should keep compiling and behaving the same way. The three call sites concerned are the video-item bundle read, the collectors' setup hook and the player's playing check. The screen must still read the video on API 33+, start collecting errors once it is started, and restore playback after a seek drag.

Today the base edit-video activity reads the video from the "key_bundle" extra on TIRAMISU and up by calling VideoItemBundleReader.extractVideoItem(bundle). Below that it falls back to the deprecated getParcelable. It sets up its error collector by overriding initFeatures, and in onStartTrackingTouch it records wasPlayingBeforeSeek from exoPlayerEditVideo.isPlayingNow(). The surrounding code is moving to the other names. There is a Bundle extension extractVideoItem in app.callbacks. BaseActivity gains an observer() hook that onCreate calls right after initFeatures(). EditVideoPlayer gains isPlaying(), which just delegates to isPlayingNow(), so Kotlin reads it as the property isPlaying. Other screens such as EditImageActivity and ExportAudioActivity switch to observer() in the same way.

I am changing only the call sites. The extension delegates to the same reader, isPlaying returns isPlayingNow, and observer() runs in the same onCreate sequence immediately after initFeatures. So the bundle lookup, the nullable cast to VideoItem and the resume-after-seek logic stay the same, and the collector still starts under repeatOnLifecycle(STARTED). I need to check that subclasses of this activity don't also override initFeatures expecting to call super for the collectors. If one does, its super call would no longer set them up, so it probably needs a look. A test should pin down three things: the video is parsed on API 33+, an error state reaches the error handling, and pausing during a drag leaves the player paused on release.